SyncHandler is a standalone class, so code that works against the shared base type for storage-backed handlers cannot accept it. It should be usable anywhere that base type is expected, with the base set up from the same data storage holder SyncHandler already receives.

Today SyncHandler keeps its own fields for networkWrapper, dataStorage and localStorage, and its constructor only null-checks sdkInstance before storing them. It has no parent type, so it cannot be handed to code that takes z8.e_2. That name is unclear to me, but it probably wraps a NodeLinkHolder. I plan to make SyncHandler extend z8.e_2 and pass dataStorage to the super constructor. This is lighter than writing an adapter around SyncHandler, and it lets existing callers keep building it the same way.

The super call has to come before the Intrinsics check. That means the base constructor runs before sdkInstance is checked, so I still need to look at whether z8.e_2 does more than store its argument. I also need to check the base class for members whose names clash with SyncHandler's public fields, and to find the call sites that should now take it as the base type. A test should pin down that SyncHandler is an instance of z8.e_2 and that the base sees the same dataStorage instance.